The upgrade plugins pass bare magic numbers (10, 11, 0, 1) as the lock-manager path usage and as the operation argument to executeQuery. AddMruFolder's check for an existing mruFolder under the account template does this too. Nobody can tell what these numbers mean, and they silently go wrong if the underlying values change. The calls should say their intent by name while behaving exactly as they do now.

In AddMruFolder, the check for an existing mruFolder builds a CMStoreXPath with the literal 10 as its lock-manager usage. It then calls store.executeQuery with 0 as the operation argument and CMStore.PERM_ADMINQUERY as the permission. Only whether a row comes back matters, and CMProperty.SEARCHPATH keeps the query small. The literals carry no meaning for a reader. Elsewhere 10 pairs with a query and 11 with an add that takes locks, so 10 is probably the query usage. I will use ICMLockManager.LM_PATHUSAGE_QUERY for the path and CMStore.OP_QUERY for the operation, and import ICMLockManager. Before relying on this I need to confirm that those constants really equal 10 and 0; otherwise behaviour would change.

I am choosing the existing named constants over local private constants so that every plugin shares one source of truth. The sibling plugins (AddSubscriptionFolder, MigratePortalPreferences, AddMissingTenantObjects, SmartsModuleUpgrade, UpdatePowerPlaySecuredFeaturePolicies) get the same treatment, including LM_PATHUSAGE_ADD and OP_ADD where they use 11 and 1. A test should pin down that the mruFolder-present and mruFolder-absent cases still decide whether the script runs, just as before.